Sign-in through an identity provider, like the other AuthV4 network calls, reads the device id through HiveLifecycle in a form that no longer matches how HiveLifecycle exposes it, so this code fails to build. It needs to read the did the supported way again, with sign-in behaviour unchanged.

signInIdp reads HiveLifecycle.did twice as a property. The first read happens before the request and goes into the protocol. The second happens after the response and fills playerInfo.did, falling back to an empty string when it is null. HiveLifecycle now offers the did through getDid(), and judging by the null fallback it still returns a nullable String. So the property access probably no longer resolves. The sibling helpers (signIn, blacklist, getIdpUid, idp) are moving to getDid() at the same time, and signInIdp should match them.

This is a call-site rename only. I keep both reads where they are and do not cache the first value for reuse after the request. The second read is meant to pick up a did that may have been assigned while the call was in flight, and the ?: "" fallback stays. The agreement handling and the provider parsing are untouched. A test should check that signInIdp sends the current did as a parameter. It should also check that playerInfo.did is "" when getDid() returns null, and that it equals the did when one is set.